Several things on the main screen misbehave at its edges. If the user picks a picture, or a picture for the toon or video flows, and the file is gone by the time the app copies it, the main screen should stay exactly as it was: it should not finish, open another screen or send anything to Unity. A main screen closed before the database answers should stop listening for that answer. Each push message should get its own notification, and tapping it should carry that message. Choosing "yes" after a low rating should open Gmail's compose directly, with no chooser in between.

Today the low-rating "yes" path hands out a chooser, and the mail intent sits inside it as EXTRA_INTENT. The mail is already aimed at one app: the SENDTO action, a "mailto:" data string and the package com.google.android.gm. Wrapping it in a chooser only adds a step. I want the mail intent started directly, so the test reads it straight from Flow.nextIntent() and checks the action, data and package as before.

The picked-image path is the riskier one. In onActivityResult for PICK_IMAGE, IMAGEPICFORTOONI and PICK_VIDEO_IMAGE, the code probably copies the picked Uri into the app's storage and then moves on: a new screen, a Unity message, or finishing main. If the source is gone, that copy fails. I still need to check what follows the failure, but the likely result is a screen opened on a missing file, or main finishing for nothing. I prefer to stop at the failed copy, leave state untouched and return, over passing a half-made path along and letting each later screen cope with it. The test feeds all three request codes a file Uri in the cache dir that never exists. After each one, main must not be finishing and the next started activity, if any, may not carry a component. At the end Flow.unityMessages() must be empty. The Toonify flow gets the same guarantee elsewhere through Flow.pickGone, where YRD_Help.path stays unchanged.

For the database key, main() currently fills YRD_MainActivity.key once the answer arrives. If the activity is destroyed first, its listener is probably still registered and writes the key into a dead screen. The listener should be detached in onDestroy. To test it, I reset the key to null, create and destroy a fresh activity, pause so the pending answer can arrive, and assert the key is still null.

For push messages, the first notification already opens UnityPlayerActivity with the "msg" extra. A second message probably reuses the same notification id or the same PendingIntent, so it either replaces the first notification or opens with the stale extra. Each message needs its own id and its own PendingIntent, whether through a distinct request code or by updating the current one. Deriving the id from the time seems plausible, and that is why the test moves the clock forward with ShadowSystemClock.advanceBy before the second push. The test then expects two posted notifications. It finds the one titled "More masks", sends its contentIntent, and asserts that the resulting intent's "msg" extra is "More masks".

Alongside this, similar lifecycle and failure work is needed for back during the MakeMeOld warp and for cut-off downloads in the lists. Those are covered by their own tests.